The invoke method of DialogContentLambda is hard to read. It copies its fields into locals named i, z and obj3. It keeps the recompose flags in z2 and z3, and the switch row's colors and title in iuVariantColors and str2. Someone reviewing the switch row or toggle has to keep working out which meaningless name stands for the checked state, the handler or the colors. I want the locals to have names that say what they hold, so the method can be followed and maintained at a glance. Behavior must stay exactly the same for both variants.

The invoke method copies three fields into locals before dispatching. It stores variant in i, checked in z and handler in obj3. Then it switches on i. In case 0 it casts obj3 to a Callback1 change callback. It computes z2 as whether the low two bits of the flags differ from 2, then asks the UiComposer whether to recompose. If so, it builds iuVariantColors and str2 and calls DialogText.switchRow, choosing the on or off subtitle from z. The default case casts obj3 to an EventHub, computes z3 the same way, and calls DefaultColor.toggle with z and enabled. The logic is fine; the names are the problem. z, z2 and z3 all look alike but mean three different things: the checked state and two "changed" flags.

My plan is purely renaming. z becomes checked and obj3 becomes handler, matching the fields they copy. z2 becomes rowChanged and z3 becomes toggleChanged. iuVariantColors becomes colors and str2 becomes title. I'll drop the i local and switch directly on this.variant. It is read only once, so the copy adds nothing.

I considered going further and reading this.checked and this.handler directly at every use, like variant. I'll keep the checked and handler locals. checked is used twice in case 0 and once in the default case, and handler is cast in both branches. The locals still document intent, and a straightforward rename keeps the change easy to review. I'm also leaving bundle, intValue and their counterparts in the second branch as they are, because they already read acceptably.

The risk in a rename like this is mixing up a name or a value. The switchRow call must still receive checked twice: once to pick the subtitle and once as the checked argument. It must also keep null, this.enabled, onChange, composer, 48 and 8 in the same order. The toggle call must still pass checked first and keep the 1572912 constant. Both shouldRecompose calls must keep intValue & 1 or intValue2 & 1 as the first argument. The VipassUi.getString and DialogText.trace calls stay exactly as they are. Nothing outside this method needs to change, since only locals are affected.

A test should show that behavior is identical. For variant 0 with the flag's low bits equal to 2, and for a value where they are not, it should check whether switchRow is reached or skipToGroupEnd is called. When checked is true the subtitle should be the on string, and when false the off string. For the default variant, it should check that toggle receives the checked value and the same EventHub that was given as handler.